The dot-indicator attribute arrays are hardcoded raw integer resource ids. These break whenever the resources are regenerated or the attribute set shifts, so styled dots indicators can silently read the wrong attributes. The arrays should refer to the app's real attributes by name, so that styling the spring, default and worm indicators keeps working across resource changes.

Right now IndicatorAttrs builds springAttrs, defaultAttrs and wormAttrs in a static block from literal numbers like 2130968992. Those values only mean anything against one particular generated R table. Once the project's resources change, the numbers can point at unrelated attributes, and the indicators will obtain styled attributes from the wrong slots. The fix is to import the app's R class (com.ixronia.qrcode.scanner.R) and put the symbolic R.attr names in each array: dotsClickable, dotsColor, dotsCornerRadius, dotsSize, dotsSpacing and so on, plus progressMode, selectedDotColor, dampingRatio and stiffness.

Order matters. Callers probably index into the TypedArray by position, so each array has to keep the same element order and length as now: nine entries for spring and default, seven for worm. The attributes also appear to be sorted by id, so the symbolic order should match that. The surrounding indicator code is moving to the library's BaseDotsIndicator through an accessor, so the attrs it expects still need a look. A test should obtain each array against a styled view and check that the named attributes resolve to the values set in XML.